The hotels screen for a city should no longer offer a sort menu. Today, once a city's hotels load, the screen exposes sorting by price or star rating. Sorting by price shows a progress dialog while every hotel's price is fetched and then reorders the list. This feature is being dropped. Hotels should appear in the order the search returns them, still with their lazily loaded prices and the passenger bar. No sort option or progress dialog should appear. Other result types should behave as before. The hotels test should still check the listed names and prices.

SingleSearchActivity carries a good deal of state that serves only the hotel sort. It keeps MENU_ITEM_SORT, a hotelListOriginal copy of the results, a ProgressDialog, a runPriceSortThread flag, and checkedSortMenu, which defaults to R.id.sort_menu_relevance. Its handler has a third message, what == 2, that dismisses the dialog, sorts hotelList with Sort.getByPrice() and notifies the adapter. After the hotel adapter is attached, it also calls supportInvalidateOptionsMenu() so the sort menu appears. I am removing all of this, along with the ProgressDialog, DialogInterface, ContextMenu and Sherlock Menu/MenuItem imports. The handler's doc comment then describes only 0 (results ready) and 1 (search failed), and the class comment stops mentioning the sort menu.

I am not hiding the menu behind a flag or leaving the handler branch dormant. Dead state and a dead message code would just mislead the next reader. Once sorting is gone, hotelList is the only hotel list, so nothing needs the original order held separately. I still need to check whether Sort, Collections and the sort_menu_* resources are used anywhere else before deciding whether they stay. I also need to confirm that no other path sends what == 2 to this handler.

In HotelsActivityTest, the tail that selects sort_menu_price through a RoboMenuItem goes. So does the wait for the ProgressDialog to stop showing, the two order assertions, and the names helper. The ListAdapter, HotelResultObject and RoboMenuItem imports go with them. Callable stays because the earlier waits use it. The test becomes hotelsListsTheCitiesAndACitysHotelsWithTheirPrices. It should still pin the rendered text: Harbour Lights with its 10% discount, Cinnamon Garden Inn at 55, and Fort Heritage with NA. That text is in the order the search returns, which confirms that no reordering happens on this screen.